In the completion-import action that handles variety-method (品种法, "PZ") cost centers, the list of an org's variety cost centers is held in a variable named `batchCostCenters`. Batch costing is a different method, so anyone reading or changing this code is told it is working with batch cost centers when it is not. That makes the flow harder to follow and invites mistakes. The variable should be named after the variety method it actually represents. Behaviour must stay exactly the same: same lookups, same skipping of orgs, same report entries and same generated completion bills.

For each accounting org in `acctOrgCostCentersMap`, the action builds a key from the org id as text followed by `CostObjectEnum.BIZTYPE_PZ.getValue()`. It reads the matching list from `orgMethodCostCenters` and stores it in a local called `batchCostCenters`. If that list is empty, it logs that no variety cost centers were found and returns from the lambda, so only that org is skipped. Otherwise the same list goes to `setPzCostCenters` on the collect report, to the count in the check description, to `CostObjectHelper.getExistCostObjectMap`, to `getExistsCompletBill` and to `generateMaterialCompletion`.

Every use of the value is about PZ: the enum constant, the report setter and the log messages. Only the variable name says "batch". The name is misleading, and a reader could reasonably suspect the lookup key is wrong when it is not. That is the whole problem. The data is right; the name is wrong.

I'm renaming it to `pzCostCenters`. I could use something like `varietyCostCenters`, but `pzCostCenters` matches the vocabulary the code already uses next to it: `BIZTYPE_PZ`, `setPzCostCenters` and the class name itself. That keeps the lookup, the report call and the variable visibly about the same thing. I'm keeping this purely a rename. `setPzCostCenters` is called twice with the same list, once before the progress refresh and once after. Collapsing those calls, or restructuring the per-config loop, is a separate cleanup whose effect on the collect report I'd want to check on its own. So I'm leaving that sequence as it is for now.

The variable is declared inside the `forEach` lambda, so the new name must not clash with a local or parameter in the enclosing method. Java rejects a lambda local that shadows an enclosing local. Before settling on the name I'll check the method for any existing `pzCostCenters`. Every use sits inside the lambda and its inner loop over `configSrcAndTargetBillsMap`, so all of them have to change together: the empty check, both setter calls, the size in the check description, and the three helper calls. A missed one fails to compile rather than misbehaving silently, which makes this low risk. The empty-list early return and its log text stay unchanged.

The same cleanup pass touches the CU config action. There, `flag` becomes `planMatches` and the stream lambda parameter `o1` becomes `bill`, and one source-bill entity comparison loses its redundant parentheses. Those edits don't change behaviour either. They just make conditions read as what they test. I'll also search this file's sibling actions for other copied `batchCostCenters` names used for non-batch methods. Since the PZ variable probably started as a copy from a batch-method action, similar names may remain elsewhere, and they're worth a look.

Since nothing should behave differently, a test should pin down the existing behaviour and not the name. An org whose key has no entry, or an empty list, in `orgMethodCostCenters` is skipped with the info log while later orgs are still processed. For an org that has PZ cost centers, the collect report receives exactly that list and logs its size. That same list also reaches the existing cost-object query, the existing-completion-bill query and bill generation. The number of generated bills for a fixed fixture should match what it was before.